DeviceUtil exposes device information (serial number, manufacturer, device name, OS version, default locale) through Java-style getter calls. Every Kotlin caller reads these as getSerialNumber() or getLocaleDefault(), which clashes with the property-style Kotlin the rest of the code uses. Callers such as the API client provider, the web browser cookie setup, analytics, preference storage, app startup, splash, search and bootstrap should read them as plain properties instead. Behaviour must not change: the same headers, query parameters, cookies, analytics properties and locale tag must be produced.

ApiClientProvider reads DeviceUtil in several places. It passes the serial number to refreshAuth during token refresh and sends it as the X-PARKINGLOTAPP-DEVICE-ID header. It builds the User-Agent from the manufacturer, device name and OS version, and adds the OS version as the os_version query parameter. getAcceptLanguage takes the default locale and formats it as "language-country". Each of these is a getX() call. DeviceUtil is moving to property access, probably as a Kotlin object that declares properties named serialNumber, deviceManufacturer, deviceName, OSVersion and localeDefault. Once that happens, the old call sites stop compiling. The OSVersion name is kept exactly as written, not the osVersion a synthetic getter would give.

This is a mechanical rename at every call site, so I update them all together rather than keeping deprecated getter shims next to the properties. The same switch is needed in WebBrowserActivity, Analytics, PreferenceStore, AF, SplashActivity, SearchPresenter and BootstrapPresenter. I still need to search for any remaining Java callers, which would have to use the generated getters or static accessors.

The main risk is semantic, not syntactic. PreferenceStore keeps serialNumber as the key argument for encrypted values, so the property must return exactly what the old getter returned. Otherwise previously stored preferences can't be read back. I also want to check whether properties like localeDefault and OSVersion are computed on each access or cached once. Caching the locale would make Accept-Language and the search language go stale after a runtime locale change.

A test should pin down the request interceptor's output:
- the User-Agent string "SampleClient/7.15.18 (Android; <os>; <manufacturer> <name>)"
- the os, os_version, version and version_code query parameters
- the device-ID header
- the Accept-Language value built from a controlled default locale